The model factories in the model package, DynamicModelFactory among them, are typed against short, meaningless names: a base type `c.c.b_2`, a provider type `f.a.a_2`, and a service type `b.g.c.f_2`. Nobody can tell what these are. The factories should be expressed in terms of the real dependency-injection and JSON types the project already uses, so they read clearly and line up with the standard DI contracts. The behaviour of building a fresh model on each call must not change.

Right now DynamicModelFactory implements `c.c.b_2<DynamicModel>`. It holds three providers, for IRepositoryManager, for `b.g.c.f_2`, and for Application, all typed as `f.a.a_2`. Going by its own comment, `get()` builds a new DynamicModel every time and caches nothing. What these odd names stand for is unclear from the names alone. But the shape fits a Dagger factory: it wraps providers and offers a static `create`. The field called `serviceProvider` most likely supplies the Gson instance the models use. So I plan to switch to `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`, and import all three.

I could add thin aliases or wrapper interfaces over the unclear names. That would keep a second naming layer that nobody understands. Typing against Dagger's own contracts is what the rest of the DI graph most likely expects already. I am keeping the constructor and `create` signatures the same apart from the types, and the body of `get()` stays as it is. The non-caching behaviour therefore holds.

The same rename applies to the sibling factories: RegisterModel, HomeModel, MineModel, FenceModel, DeviceModel and probably more. They should all change together so the generated component still compiles. Any component or module code that passes providers into these `create` methods still needs a look to confirm it hands over `Provider<Gson>` and not the old type. A test should check that two `get()` calls on a factory built from stub providers return distinct instances, and that the component wiring still compiles and resolves.